When a contact is deleted on the device, the local sync never notices. The copy in the app's database stays live, so the person keeps showing up in the keypad (T9) search and is never reported to the cloud as deleted. Deletions made on the device should carry through the local sync the same way additions and edits already do.

Today SyncLocalService pages through the device's raw contacts, BATCH_LENGTH at a time, and imports or updates each one against the snapshot kept in newMatrixLocal. A raw contact that has disappeared from the device is simply never visited, so nothing marks its copy. The obvious fix is to treat snapshot entries missing from the pages as deleted. That is wrong, because the pages skip contacts without phones, and such contacts would be flagged by mistake. Instead, once the last page arrives (iRows < BATCH_LENGTH), I read every non-deleted raw contact id from ContactsContract in full and flag only the snapshot entries that are absent from that set. I set jalbetor_rawcontact_deleted=1 with sync_status=0 so the cloud sync uploads the deletion. When anything was flagged, I also mark as deleted any contact whose raw contacts are all deleted, mirroring what I recall SyncCloudHelper doing; that still needs a check.

Entries created by LinkActivity have no account and must not be touched, and rows already deleted should not be flagged again. So the snapshot needs a fromDevice flag, and the query has to add the deleted column at index 7. The test should delete Bob on the device, sync, and check that T9 "2" returns only Ann's numbers.